The volume slider's replay holder, VolumeSliderContent, is typed against the unclear single-letter interfaces p3.e_2 and p3.c_2, with an opaque method f. Other parts of the compose package are moving to the standard Kotlin function types. This class should follow so that readers recognise it as a two-argument composable lambda taking a one-argument value callback. It should be typed consistently with its neighbours, which makes it easier to read and to call from other code.

VolumeSliderContent stores the arguments of one VolumeSlider call and replays them. Today it implements p3.e_2 and overrides f(Object, Object). In f it casts the first argument to the composer s_2 and reads the second as an int. The onValueChange field and the matching constructor parameter are typed p3.c_2. The same pattern is being replaced with Function2 and Function1 in SliderDragHandler, ItemListContent and AppVolumeListKt. There, calls such as onValueChange.i and appender.e become invoke. So p3.e_2 and p3.c_2 are probably just two- and one-argument function interfaces. I will switch this class to implement Function2, rename f to invoke, and type onValueChange and its constructor parameter as Function1, importing both. The method body stays the same. This includes the fixed first flag constant 100663297 and the handling of changed.

I prefer the standard types over keeping p3.e_2 and renaming only the method, because mixed types would break callers that now pass Function1 lambdas. Whoever builds VolumeSliderContent and whoever calls the old f on it still needs a look. The type of VolumeSlider's own onValueChange parameter must also line up, or construction will not compile. The other unclear types, such as o_2, v3.a_2 and g0.e_2, stay as they are. A test should check that invoking the holder with a composer and an int reaches the slider with the stored values, and that onValueChange is still passed through.